Opening an order from the market order history's "Detail Pesanan" screen shows only a static layout and a title, with no data about the order. It should load the order for the given kode_booking and show its status, payment details and the rest, the same way the order tracking screen does.

Right now SeptiDetailPesananActivity is a plain AppCompatActivity. It sets activity_septi_detail_pesanan and a title and never reads the kode_booking extra, so the user sees an empty screen. TrackingPoActivity is being taught to post kode_booking and nik to detail_pesanan and to fill in market, buyer, address, prices, payment and driver views. The simplest fix is to subclass it, drop my own setContentView, and keep only the "Detail Pesanan" title after super.onCreate. That avoids copying the request and parsing code into a second screen. DetailTransaksiPoActivity gets the same treatment, so both detail screens share one loader.

A few things still need care. The nik falls back to the session when the intent has none. A payment method containing "rumah" hides the account number. The old layout probably goes unused now, and that needs a look. The test should open the second dashboard row and wait for txtStatus to be filled. It should then check "Menunggu konfirmasi pasar" and the rekening line "Nomor rekening : 0011223344 a.n Pasar Lama".